The string parameter of getCachedLiteralObjectReference has a different name in each implementation. The abstract declaration and the child context call it nodeLabelString, and the top context calls it encodedEvalPathWithoutCodedSegments. That makes the cache key's meaning hard to follow. Use one consistent name that says what the key is.

Today the abstract method in TalsatraScriptContext and the override in TalsatraScriptContextChild call the second argument nodeLabelString. The child just forwards it to getTalsatraTopParent(). The top context calls the same value encodedEvalPathWithoutCodedSegments and uses it as the key into literalObjectReferenceCache.compute. Someone following one call through the three classes sees two names for one string and cannot easily tell what form the key is in. I want a single name, storedForm, that describes the value as the form in which the reference is stored and cached.

This is a pure rename. The compute call, the miss-handling branch, the metrics call and the supplier evaluation stay untouched, and the order of arguments stays the same. All three declarations have to change together so the abstract signature, the forwarding child and the caching top agree. Parameter names do not affect callers, so no call sites need edits. No behavioural test is needed beyond the existing cache tests still passing.